In the coupon selection dialog's footer setup, visibility is set with the raw integers 8 and 0, and a comment is needed just to explain what they mean. The footer should use the named visibility constants so it reads clearly and cannot drift from what the numbers mean.

When RealCouponSelectDialog builds its footer view, it hides lin_conpon_info and lin_footView and shows lin_explain_dip. It does this with the bare values 8 and 0. Part of the comment above those calls exists only to say that 8 means gone and 0 means visible. Those values match View.GONE and View.VISIBLE, so the dialog behaves correctly today. The trouble is that a reader has to trust the comment, and nothing stops someone from typing 4, which is View.INVISIBLE and still takes up space.

I will swap the literals for View.GONE and View.VISIBLE. I will keep the part of the comment that explains why only the explanation line shows, and drop the part that translates the numbers. The file probably already imports android.view.View, since it uses OnClickListener and casts views, but I should confirm that. Runtime behaviour does not change, so no new test is needed. A quick check that the footer still shows "没有更多优惠券" with the info row hidden is enough.